On the profile screens, each time the header is set up again, a new HomePageTabFragment is stacked on top of the old one in the profile container. That leaves duplicate tab fragments on the page. Each setup should leave exactly one tab fragment showing.

Right now initHeaderView builds a new HomePageTabFragment whenever the activity is not finishing. It adds that fragment to R.id.other_profile_contain and commits with commitAllowingStateLoss. The doc comment says this outright: each call adds a new fragment. The method can probably run more than once, for example when a task callback refreshes the user data. When it does, the earlier fragments stay attached under the new one, so they overlap, layouts stack, and stale instances keep doing work. Switching add to replace removes whatever sits in the container before the new fragment goes in. A single one then stays attached, and I keep the rest of the logic. I update the comment to match.

A different route would be to check mFragment or look the fragment up by tag and skip recreating it. But that would keep stale uid, type and mWeiboUser arguments, and replace picks up the fresh ones. TweetProfileActivity has the same add call into the same container, so it needs the same fix. A test should call initHeaderView twice and check that the container holds exactly one fragment, the newest.